The Redforce stream lookup in the player screen uses names that read like leftovers: snake_case locals such as `found_url` and `html_content`, which clash with the camelCase used across the Java code. There is also a string copy that serves no purpose. The code should read consistently, with names that say what the value is, and should behave exactly as it does now.

Today the background lookup reads the page into `html`, copies it into a `String html_content`, and matches an m3u8 URL pattern against that copy. The result goes into `found_url`, which is captured for `runOnUiThread` and passed to `onRedforceResolved`, where the same snake_case name is the parameter. `Pattern.matcher` accepts any CharSequence, so I can match against `html` directly and drop the copy. This assumes `html` is a StringBuilder or a String, which the earlier `html.toString()` call suggests. I'll rename the value `streamUrl` in both the lambda capture and the method parameter, because that is what it holds. It stays `final` so the lambda can still capture it.

Behaviour should not move at all. The null check still leads to the spinner-hidden branch, and the Referer is still put after `putAll`, so it overrides any channel header. The lifecycle and `player != null` guard stays as it is. The same tidy-up fits elsewhere: fully qualified `java.util` types can go, the copy `finalCount` can go since `successCount` is only passed by value to a constructor, and `finalOnlineStatus` can be renamed `online`. No new test is needed. Any existing check should still show that a page containing a quoted m3u8 URL resolves to that URL with the Redforce Referer, and that a page without one hides the progress bar.